The static helper class has collected noise that makes it harder to read than it should be. There are temporaries that are assigned and returned at once, and local variables whose names say the wrong thing. In the distance calculation, for instance, two values hold sines of latitudes but are named as if they were longitudes, and a comment has to warn about it. There are also redundant casts and one-use string constants. I want the class tidied so each method reads plainly and names match meaning, with behaviour left exactly as it is.

The class works, but it reads poorly. getDateTime formats a timestamp into a local and returns that local on the next line. rotateBitmap and rotateBitmapNapr both scale the input first and then rotate it, yet the scaled intermediate is called rotatedImage and the real rotated result is called rotatedBitmap. Anyone skimming sees two "rotated" things and has to stop to work out which is which. The two dialog helpers copy Context.LAYOUT_INFLATER_SERVICE into a string local before using it, wrap a ColorDrawable in a throwaway variable, cast every findViewById result, and in the close listener store the tag in a tmp variable just to call cancel on it.

The worst case is the distance method. It computes plong1 and copies it straight into deltalong inside needless parentheses. Then it stores Math.sin(lat1) and Math.sin(lat1_currentTrack) as sinlong0 and sinlong1, and a comment admits the names are wrong. A misleading name with a comment apologising for it is a good sign the name should just change. I'll rename these to sinlat0 and sinlat1 and delete the comment, since it no longer has anything to say. deltalong gets the longitude difference directly. The y and x expressions keep the same terms with the new names, so the atan2 result and the rounding to two decimals are untouched.

For the bitmap helpers, I'll rename the intermediate to scaledImage and return Bitmap.createBitmap directly. The scaling sizes and the filter flags stay as they are: 40×70 with filter false, and 32×32 with filter true. The isalarmed branch also stays as it is, still calling postRotate(0f) rather than skipping the call. Collapsing that branch is a separate decision, and I don't want behaviour arguments mixed into a cleanup.

Dropping the findViewById casts depends on the generic signature, where findViewById returns <T extends View>. That arrived with API 26 in the support and compile SDK. So the project probably needs compileSdkVersion 26 or higher, and I should check the build file before relying on it. The casts on getSystemService and on li.inflate to LinearLayout have to stay, because those methods return Object and View. The cast on the tag inside the listener also stays, now inline.

In the font-size line, heightPixels is an int multiplied by a float size, so Java already promotes it to float. The explicit (float) adds nothing and can go. The (int) truncation stays. The existing comment about screen fraction stays accurate.

Nothing outside this file should need changes. Every public signature stays the same, and only local names change. A test here should fix behaviour rather than structure. getDateTime on a known epoch second should give the same "HH:mm:ss dd.MM.yyyy" string under a fixed timezone. The distance method on a few known coordinate pairs, including identical points returning 0, should give the same rounded metres as before. The rotate helpers should produce bitmaps whose dimensions match a 40×70 or 32×32 source rotated by the given angle, and rotateBitmap with isalarmed true should keep the unrotated dimensions. The dialog helpers are mostly UI, so an instrumentation check that the close button still cancels the dialog is enough.